The Toasty import in this CardFragment sits at the bottom of the import block among the x.how imports. That breaks the grouping used elsewhere, where third-party imports come before java.util. Stray double blank lines also clutter the class. Import order and spacing should match the rest of the codebase so future diffs stay clean.

Right now es.dmoral.toasty.Toasty is imported last, after the x.how.ui imports. The other files I'm touching have it in the same wrong place. The convention in these files is the project import first, then the app's R class, then other third-party packages, then java.util, then x.how. So Toasty belongs in its own group right after the com.bgcard60758 R import, with a blank line on each side. I'm not putting it in alphabetical order among x.how and java, because that would break the block structure the other files already use.

I'm also collapsing the doubled blank lines before WordViewHolder and after its fields to single ones. Nothing changes in behavior: the imports resolve the same and the class bodies are untouched. The only check is that the file still compiles and nothing else is touched.